The backup dialog has nowhere to put backups and nothing to show. There is no way to open it already filled in, and pressing its backup button does not save the app's settings anywhere a user could later find. Users who change many settings have no snapshot to fall back on. What is wanted: opening the dialog lists the backups already saved, newest first, one per row. Pressing backup saves every stored setting into a new, timestamped backup file inside the app's own storage, and the list updates to include it without freezing the screen.

Right now BackupDialog is little more than a shell. It has a constructor taking a context and a style, public fields for a ListAdapter3, the title and the recycler view, and an onClick handler. Nothing sets these up, nothing reads any backups, and nothing writes one. I want the dialog to own the whole flow: build itself, list what exists, and perform the backup when the button's action comes back through the dispatcher.

For opening, I'm adding a static open(Context). It creates the dialog with CustomDialogStyleDim, inflates dialog_backup, and wires title and recyclerView to their views. It gives the adapter an empty ArrayList, makes the dialog the click listener for the backup button, fills the rows, and shows the dialog. Backups live under getFilesDir()/backup, one file per backup, and a small backupDir helper keeps the open path and the write path pointing at the same place. The settings come from the SharedPreferences file Hawk uses, "Hawk2". I read it with getAll() rather than through Hawk's own API. That way every stored key is copied without knowing the keys ahead of time. The values are probably Hawk's own encoded strings, which is fine for a snapshot.

The write has to stay off the main thread. BaseDialogImpl's runAction hook is where the dispatcher hands work back, so I override it and act only on the backup action number, 13, returning early for any other. Each entry goes into a JSONObject. The directory is created with mkdirs, and the file is named backup_ plus a yyyyMMdd_HHmmss timestamp formatted with Locale.US, ending in .json. It is written as UTF-8 through try-with-resources. Any failure is logged under the BackupDialog tag instead of crashing the worker. Refilling the list happens afterwards via recyclerView.post, because touching the adapter from the dispatcher's thread would be wrong. I still need to check that the existing onClick actually hands this action number to the dispatcher.

For listing, showBackups reads the directory's names, sorts them, and adds them in reverse. Because the timestamp is zero-padded and runs year to second, lexical order matches time order, and this gives newest first without parsing dates. list() returns null when the directory doesn't exist yet, as on first open, so that case leaves the rows empty rather than throwing. The rows are cleared before refilling so repeated calls don't duplicate entries. Two backups made within the same second would share a name, and the second would replace the first. Whether getAll() can hand back a string set, and how JSONObject would serialise it, still needs a look.

A test should open the dialog with no backup directory and see zero rows. It should then run the backup action and check that one file appears under files/backup, that its name matches the backup_yyyyMMdd_HHmmss.json pattern, and that it parses as JSON with the same keys as the Hawk2 preferences. With several files present, the rows should come out in descending name order, and running any action other than the backup action should write nothing.